A viewer who has not logged in cannot use the live room chat. Opening a room while logged out should still show the welcome line and the messages other people send. Today the chat breaks as soon as it builds a message without a signed-in user. Logged-out viewers should be able to watch the room and read the chat like anyone else.

Right now `createBaseMessage` returns null whenever there is no `userProvider` or the user is not logged in. The Javadoc on `createMessage` admits that its setters then throw, and the comment in `createBaseMessage` notes that `fillSender` would fail on `getUData()`. So any path that builds a message for a logged-out viewer hits a null pointer. I could add null checks at every caller, but then each one would need to know what to skip. It is simpler for `createBaseMessage` to always return a `MessageData` with send type, time and the self flag set, and to stop only before the sender bean is filled in. A logged-out message then just has no sender. I also drop the "returns null" wording from the Javadoc.

Callers that read the sender still need care. `markSelf` currently checks `getUData()` twice and never checks `userData`, so it would dereference a null `userData` when the viewer never logged in. The second check should be on `userData`. `fillSender` and anything else that reads `getUData()` probably needs a look too. The test should log out first and reset the chat handler's singleton so it starts fresh. It should then open the room, expect the welcome text, and expect a message sent by another user to appear in the list.